ButtonContentLambda and its sibling composable lambda classes are typed against project-local function interfaces such as BinaryFunction and ComposeFunction3. They should use the standard Kotlin function types instead, so that they interoperate with Compose and Kotlin callers without adapters and can be passed directly wherever a Kotlin lambda is expected.

Right now ButtonContentLambda implements BinaryFunction and stores its content as ComposeFunction3, alongside a PaddingValues and a style byte. Per its doc comment, style 0 dispatches to ButtonKt.b and any other value to ButtonKt.d. The ButtonKt entry points and the Compose runtime speak kotlin.jvm.functions types, so these local interfaces are a mismatch. I'll switch the class to implement Function2 and type the content field and constructor parameter as Function3. The body and the style selection don't need to change beyond that.

This is a coordinated move. ComposableThunk, TopAppBarComposable, ButtonComposableLambda, PagerContentFactory and ComposableAdapter get the same treatment. In some of them that also means Function0, Function1, Function4 and Unit.INSTANCE in place of the local equivalents. Every construction site of ButtonContentLambda probably passes a ComposeFunction3 today, so those callers still need a look. A test should check that both style branches still invoke the right ButtonKt function and that the result can be used as a Kotlin Function2.